In the block progress view, the XML attributes for the remove color and the divide color are swapped. Setting `blockRemoveColor` in a layout changes the divider color, and `blockDivideColor` changes the removed-block color. Each attribute should control the color its name describes, so layouts can style the view predictably.

When the view reads its styled attributes, it assigns `removeColor` from `R.styleable.BlockProgressView_blockDivideColor` and `divideColor` from `R.styleable.BlockProgressView_blockRemoveColor`. The two lookups are crossed, so each attribute ends up in the other field. The field defaults are passed as fallbacks, so the bug only shows up when a layout actually sets one of these attributes. With neither set, both fields keep their defaults. The neighboring lookups for color, background, cursor and max-syn follow the obvious name-to-field pattern and look correct.

The fix is to pair each field with its own styleable index and keep the existing defaults as fallbacks. I'm not renaming the attributes or swapping how the fields are used in drawing, because the attribute names are public layout API and already say what they mean. A test should inflate the view with distinct values for `blockRemoveColor` and `blockDivideColor` and check that `removeColor` and `divideColor` each receive their own value. It should also check that leaving either attribute unset keeps that field's default.